The config helpers in SsoManager open the "migusso_inter_config" preferences with a bare 0 as the mode argument. Anyone reading saveEncryptedConfig, getDecryptedConfig, saveLongConfig or getLongConfig has to know that 0 is the private mode to understand how the file is opened. The calls should state the mode by name so its intent is obvious. Storage behaviour must not change: the same file, the same keys, the same values.

All four synchronized helpers in SsoManager call context.getSharedPreferences("migusso_inter_config", 0). The two save methods then edit and apply, and the two getters read a string or a long under InputUtils.md5Hex(key). The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct. It just hides what it means. This is the same clean-up LoginFragment is getting, where bare request codes like 161, 162 and 163 become named SsoKeyConstants entries. Here, though, the Android framework already provides the name. Using Context.MODE_PRIVATE directly is better than adding a project constant or a local alias.

Because the constant equals 0, nothing changes at runtime. The file is the same, existing stored entries stay readable, and md5Hex hashing, encryption with the secret at index 21, and apply() are all unaffected. I could also pull the repeated file name into one shared field or helper. That would be a separate step and would widen this change, so I am keeping it to the mode argument. It is still worth checking whether other classes open "migusso_inter_config" or other preferences with a bare 0, so the style stays consistent. A test would only confirm that a value saved with saveLongConfig or saveEncryptedConfig comes back through getLongConfig or getDecryptedConfig. It should also confirm that getLongConfig still returns 0 for a missing key.